When more chapters of an audio book are loaded page by page, some chapters show up twice in the chapter list and in the playlist handed to the player. This seems to happen when the list already holds a partial page. Each chapter should appear once, so the list and the chapter count users see stay correct.

Right now, when the result comes back, the presenter either sets listBean's chapter list from result.getChapter_list() or, if a list is already there, appends the whole returned page with addAll. It then passes that same full page to mView.get().playMusic. If the held list's size is not a multiple of PAGE_SIZE, the last page was only partly held. The server probably returns the whole page again, so the chapters we already have get appended a second time. That is the duplication.

My fix is to work out held as the list size modulo PAGE_SIZE and drop that many leading entries from the returned page. I clamp held with Math.min so a short page cannot cause a subList out-of-range error. The trimmed list is the one both appended and given to playMusic, so the player does not get the duplicates either. The first-load path and the null case stay unchanged. A test should pin down that a list holding a partial page, after a full page is fetched, ends up with no repeats, and that a returned page shorter than held does not throw.